When the external storage root cannot hold folders, the wallpaper gallery breaks. Picking a saved picture and choosing "set wallpaper" should quietly do nothing: no wallpaper is set and no success message appears. Opening the gallery while storage reports as mounted but unusable should show the empty-gallery message, not fail. Users with odd or broken storage should still be able to use the app.

Today `applyWallpaper` decodes the picture that should have been copied into the wallpaper folder and uses the result directly. When that folder cannot be created, the copy never lands, `BitmapFactory.decodeFile` returns null, and the scaling or `setBitmap` path probably throws on it. Even when `setBitmap` raises an IOException, the catch only prints the error and falls through to the "wallpaper set" toast. I'll return early when the bitmap is null and also after the IOException, so the toast only follows a real success. Separately, `filePaths`, `fileNames` and `files` start out null and are filled only when a folder listing succeeds. With a mounted but unusable root, they probably stay null, and the adapter or click handlers dereference them. Starting them as empty arrays covers every reader, which beats adding null checks at each use site. `insertImageToGallery` should also return null rather than passing a null path to `Uri.parse`.

The test makes a plain file the storage root, so no folder can be made under it, whatever the permissions. It saves a picture in the private folder, taps item 0, then set wallpaper, then confirm. It asserts that no system wallpaper bitmap exists. It then marks storage mounted, reopens the gallery, and expects `ll_nofav` to be visible.